The enterprise area list has two problems. When the server returns an empty or unparseable result, the list ends up with no data source and can fail. Tapping an area also drops the current type and condition filters. The next screen should get the same filters, so its results match what the user selected.

When the request returns, the callback clears `array` and reassigns it from `JSON.parseArray(result)`, then passes it to `recyclerView.setDataSource`. fastjson's `parseArray` probably returns null for an empty or blank response. In that case the list gets a null source, and `onBindData`, which reads this field by position, and the next `array.clear()` on refresh would hit a null reference. I'll fall back to a fresh empty `JSONArray` when parsing yields null. That is simpler than guarding every later use of `array`, and it keeps the field always non-null.

The click handler builds a Bundle with `areid`, `enterpriseType`, `name` and, when both are set, the date pair. It leaves out `type` and `conditionType`, so the next screen loses those filters. I'll add them under `type1` and `conditionType`. The receiving activity still needs a check that it reads exactly those keys. A test should cover an empty response leaving an empty list without a crash, and it should check that both extras reach the next screen.